The return-type logic for subtraction picks its result type by switching on bare numeric type codes such as 4, 6, 8, 12, 17, 57, 58 and 60, and it compares operand codes against those same literals. A reader cannot tell which data type each number means without looking it up, and a typo would still compile. Other classes that switch on these codes, such as the binary serializer and the parameter utilities, are being moved to named type-code constants at the same time. Subtraction should read the same way, and its results must not change.

Today the switch on cclDType in Subtract has numeric case labels. Codes 4, 6, 8 and 12 share the numeric branch, which checks whether either operand is a floating-point decimal. Code 17 takes the type that both operands are compatible with. Code 57 builds a type from the factory and clears it when the right operand is code 60 with a qualifier other than INTERVAL_DAY. Code 58 does the same for day-bearing qualifiers. Code 60 uses a compatible type when both sides are 60. The branches themselves are fine. The trouble is that 57, 58 and 60 appear both as case labels and inside the getCCLTypeCode() comparisons, and nothing in the file says they mean DATE2, TIME2 and INTERVAL2.

DataTypeCode already holds named constants for these codes. The other classes show the mapping: CCLDTYPEINT16, INT32, INT64 and DECIMAL for 4, 6, 8 and 12, CCLDTYPEYMINTERVAL for 17, and CCLDTYPEDATE2, TIME2 and INTERVAL2 for 57, 58 and 60. So I import DataTypeCode and use those names in every case label and in the operand comparisons. I could add local constants inside Subtract, but that would just be a second copy of the table. Using the shared class keeps every switch tied to one definition, which is the point of this cleanup.

There is one constraint to check. A case label must be a compile-time constant that fits the switch type, so the DataTypeCode fields need to be static final primitives whose values fit in a byte if cclDType is a byte. The serializer and the parameter code already use them as case labels, so this should hold, but I still need to confirm it against cclDType's declared type here. I also check each name against its old number one by one. Mixing up DATE2 and TIME2, or INT32 and INT64, would compile cleanly and quietly change which branch runs. The factory calls with (byte) 57 and (byte) 58 are separate from the switch, and I leave them alone in this pass.

The comments do not name the type each branch handles, but they stay as they are. The fallthrough for code 0 and for codes with no case is untouched.

The tests should show that behaviour is identical. Subtracting two 32-bit integers, an integer from a double, and one year-month interval from another should each give the same types as before. DATE2 minus a day interval should give a DATE2 type, and DATE2 minus an hour interval should give null. For TIME2, a day-bearing interval should give null while an hour, minute or second interval keeps TIME2. Two INTERVAL2 operands should still resolve to their compatible type.